SealedMemoryUtil loads super-icons through two public entry points, loadIcon and loadIconInto. loadIcon does nothing except forward to loadIconInto. I want a single public method, loadIcon, so callers and the logging documentation refer to one name and the code has no redundant alias.

At present loadIcon(Icon, Context, Function1) only delegates to loadIconInto, and loadIconInto holds the real work. It leaves the drawable null when aIcon is null, and it passes the drawable, or null, to the transform. The Javadoc is split across two comment blocks that sit one after the other. One describes the transform contract and the other describes loadIcon as an alias. The superIconLogger comment also says loadIconInto is the method that logs. I am folding the body into loadIcon and deleting loadIconInto entirely. I am not turning it into a deprecated forwarder, because the alias adds nothing. The doc comment that stays above loadIcon is the transform contract: exactly one call, with null when the icon is null, when loading throws, or when loading yields null. I will also change the logger comment to name loadIcon.

Other callers of loadIconInto probably exist, and they need to switch to loadIcon, so I still need to search the whole project for them. A test should pin down that the transform runs exactly once in each case. It should get null for a null icon, null when loading throws, null when loading yields null, and the drawable when loading succeeds.